When a WidiPlayer listener reacts to a connect, play or stop event, it still sees the previous state. So a dispose issued from the listener's broadcast acts on stale state. The state should already reflect the event by the time listeners hear about it.

Today notifyConnected, notifyPlaying and notifyStopped each call the listener first and only afterwards assign state to Connected, Playing or Idle. The class comment even documents that order. Anything the listener triggers, such as a broadcast whose receiver disposes the player, reads state before it moves. That receiver may also run on another thread, so it can see the old value even once the write has happened. The fix is to assign state first and then invoke the listener in all three notifiers. I also make the field volatile so a reader on a different thread sees the new value. I keep this to ordering rather than adding locking, because a single enum write only needs visibility. I update the class comment to describe the new contract.

Dispose and any other code that reads state should still get a check, since they probably branch on it. A test should fire each notifier with a listener that records getState-equivalent values inside its callback. It should assert that Connected, Playing and Idle are already set there.